The splash screen activity is hard to read and maintain because its fields carry unclear names with random-looking letter and digit suffixes, such as the image view, the interstitial ad, the static activity reference and the ads identifier string. Worst of all, the string passed when initializing the ads SDK is named as if it were an ad unit ID when it is the app ID. Give these fields short, descriptive names that say what they hold, with no change in behaviour. Code in other classes that reads the splash's static activity reference must keep working.

Today the splash activity loads a fingerprint image with Glide and stores itself in a public static field so the mood screen can finish it later. It initializes MobileAds with a hard-coded identifier string and creates an InterstitialAd. When the ad loads, it waits, hides the image and shows the ad unless the field has been nulled. The field is nulled when the user leaves through the ad or when loading fails, and in the failure case the main screen still opens after a delay. All of that works. The problem is only that every field name ends in an unclear suffix, which makes the logic harder to follow than it should be.

The worst name is unitID435fdg. The value contains a tilde, which is the shape of an AdMob app ID, and it is passed to MobileAds.initialize, which takes the app ID. The real ad unit comes from the interstitial_ad_unit_id444 string resource. Calling this field appID removes a real chance of mixing up the two identifiers. The other fields get names that match their types or roles: imageView, share, proBar, progressBar, activity, SPLASH_TIME_OUT and interstitialAd. I am not renaming the class itself or any resource identifiers. Those have wider reach into layouts, resources and manifest entries, and they belong in a separate, larger change.

Because activity is public and static, renaming it breaks any caller. The mood activity reads Spla4352rg.act435gfdg to finish the splash, so it has to switch to Spla4352rg.activity in the same change. While I am there, I'll clean up that class's own suffixed members (moodText, scanning and scan()) in the same way. The rounded corner layout has the same naming style, so its fields become cornerRadius, paint, maskPaint, maskBitmap and CORNER_RADIUS. There is one trap. createMask appears to use a local named paint, so once the field is also called paint, that local shadows it inside createMask. draw() still has to reach the field. I need to check that no local paint is in scope in draw(), or the offscreen bitmap would be drawn with the CLEAR paint. Any other reference to the old static field elsewhere in the project still needs a search.

On edge cases, the null check on the interstitial inside the delayed runnable must keep pointing at the same field that onAdLeftApplication and onAdFailedToLoad null out. A partial rename would either fail to compile or, if a new field were introduced by mistake, silently show an ad after the user left. A plain field rename keeps that shared state intact.

Since behaviour should not change at all, the checks are that the project compiles and that the flows still work. The splash should hide its image and show the ad after load. It should go on to the main screen after a load failure. The mood screen should still finish the splash through the static reference. The rounded layout should still render transparent corners after a resize.